The renderer class is cluttered with noise that makes it harder to read and maintain. Some calls do nothing: System.currentTimeMillis() is called in the constructor and twice per frame, and each result is thrown away. Int-to-float casts spell out what Java already does on its own. Every frame-texture path is built by wrapping a single index in an explicit Object array before formatting. Cleaning this up matters because the renderer is where the drawing and texture setup live, and the noise hides what each line is really doing. The renderer must keep behaving exactly as it does today: the same clear color, scale factors and loaded textures.

Right now GameRenderer's constructor calls System.currentTimeMillis() and ignores the result before storing the context. onDrawFrame does the same twice more, once before and once after v1.v().a() and v1.v().b(). None of those results is assigned or passed anywhere, and the method reads no system state worth keeping, so all three calls are dead. onDrawFrame also casts color.c(), color.b() and color.a() to float before dividing by 256.0F. onSurfaceChanged casts width and height to float before storing them in surfaceWidth and surfaceHeight, which the scaleX line uses as floats. The texture-loading loops call String.format with new Object[]{i} or new Object[]{index}.

This is not a functional defect. It is readability debt. Each piece has a plain-Java equivalent that means the same thing. Dividing by the float literal 256.0F already promotes the int operand, so the cast changes nothing in the arithmetic. Assigning an int to a float field is a widening conversion the compiler inserts on its own. String.format is varargs, so passing i directly autoboxes it and builds the same one-element array. The output strings, like "common/fire_0.png" through the last index, come out identical. The frame counts stay unchanged at 4 for fire, blue fire, the frictions, star, fuel and ground fire, 5 for bomb and 3 for medusa.

I could go further and pull the repeated new Sprite / loadTexture / register / sprites.add sequence into a helper, since the loops plainly suggest it. I'm holding back. The registration calls differ in shape, with n1.b(sprite, i) on one side and r1.a(sprite, z1.class, index) on the other. A helper would need a callback or some kind of switch, which turns a tidy-up into a restructure. Keeping this pass to removing redundancy means anyone reviewing it can confirm each line is equivalent without reasoning about new control flow. The same applies to the unclear names like v1, f1 and n1. Renaming them touches other files and is a separate job.

Edge cases to weigh: is int-to-float promotion in the color division exactly what the cast produced? Yes. The cast converted to float and then divided by a float, and implicit promotion does the same conversion before the same division. For the surface size, widening int to float can lose precision only above 2^24, far beyond any surface dimension, and it is the same conversion the explicit cast did anyway. Removing the currentTimeMillis calls drops three native-backed clock reads, two of them per frame, with no observable output change.

The same kinds of cleanup belong in the neighbouring classes, so the codebase reads consistently. Sprite has its own redundant float casts. Its static initializer for lastBoundTexture can become a field initializer of -1, matching its doc comment. Strip, Dashboard and CustomTextView have a float cast and an AttributeSet null cast. MainActivity has a constructor whose only statement is new Handler(), and a lone fragment.getClass() whose result is discarded. PaperFlightApplication has a vague local named str. None of these alters behaviour. I'll still check that dropping the Handler construction has no side effect anything relies on.

For verification, the renderer has no logic of its own to unit-test. The useful check is that the strings passed to loadTexture are unchanged for every index, and that the scale values for a given width and height match. A quick assertion that String.format with a bare int equals the array form, plus running the game and seeing the same textures and clear color, would pin this down.